The coroutine that drives relay waits, one-off publishes, inbound message collection and invoice payments still works against the old relay connection type and the old payment client calling style. The rest of the app now builds and hands around the newer relay client and a suspend-based payment client, so these paths no longer line up with what they receive. They should work with those types: wait for a connected relay, publish and always release the connection, collect inbound messages, and record whether a payment succeeded or failed with a readable message.

Right now every relay branch of JaldaFenCoroutine casts its slot to RelayConnection. Case 8 waits on relay.connectionState using ConnectionStatePredicate(2, null, 0). Case 9 casts first to RelayConnection. Case 11 builds RelayConnection(url, scope, false, 244), runs the publish block and calls close() on each exit. Case 12 hands a RelayConnection to publisher.publish. The two collection branches read relay.messages and call messages.flow.collect(collector, this). The payment branch calls client.pay(invoice, this) with the continuation passed explicitly, then writes PaymentSucceeded.INSTANCE or a PaymentFailed into the state.

The need comes from the surrounding code. Relay clients elsewhere are now RelayClient2 instances, so these casts would probably throw as soon as one reaches a branch. The payment client is now a Kotlin class whose pay is a plain suspend function taking only the invoice. PaymentSucceeded is now a Kotlin object, with no INSTANCE field to read. So the branches have to follow the new shapes: connectionState for the wait, inbound in place of messages.flow, and disconnect() in place of close().

For case 8 I could look for a ConnectionStatePredicate that matches the new status type, but the bare 2 is an unclear index. A suspend lambda that checks for RelayStatus2.CONNECTED says what it means, and the first CONNECTED value ends the wait. For the suspend calls, case 8 already goes through suspendFrom(this) { ... }. I'll use the same helper for pay and for both collects, so the compiler wires the continuation instead of me passing it by hand. Since inbound is a flow of strings, MessageCollector and SharedFlowCollector get cast to FlowCollector<String>.

Case 11 carries the ownership rule: the comment says the connection is closed on every path. I have to keep disconnect() on all four exits. Those are a failure surfaced on resume, a throw while building or running the publish block, a throw while reading the reply, and normal completion. A null reply still becomes false. The constructor loses the trailing 244 and now takes just url, scope and the false flag. In the payment branch, PaymentClient.pay throws NwcException on a wallet error or no answer. The existing catch of Exception turns that into the failure. The message fallback "The payment failed." stays for when the exception carries no message.

Some other code still needs a look. RelayClient2 must really expose connectionState, inbound and disconnect() with these meanings. Both collectors must accept String values. The publisher.publish call in case 12, PublishBlock, and whatever fills first in case 9 must all expect RelayClient2 now. The caller that sets scope in the pay branch presumably now passes the new PaymentClient, maybe through the wallet module's provider.

A test should pin these down:
- Case 8 stays suspended through non-connected states and resumes on the first CONNECTED.
- Case 11 calls disconnect exactly once on success and once when the publish throws, and maps a null reply to false.
- Inbound strings reach the collector.
- A successful pay writes PaymentSucceeded.
- A failed pay writes PaymentFailed with the wallet's message, or with the fallback text when there is none.